The top-up payment data source declares `topUp` as returning the opaque type `ka.b_2`, which says nothing about what callers get back. It should return RxJava's `Completable`, matching the `SubmitTopUpPayment` interface, so the contract is readable and type-checks with the other payment sources.

Right now `TopUpPaymentDataSource.topUp` checks `params` with `q_2.f` and returns `apiService.doTopUpPayment(params)`, but its declared return type is `ka.b_2`. That name is unclear and carries no meaning. The `SubmitTopUpPayment` interface is moving from `ApiCall<TopUpPaymentRequest, ApiResponse>` to `ApiCall<TopUpPaymentRequest, Completable>`, so the override has to return `Completable` to keep matching it. The same retyping is happening across the bill payment, payment status and treasure hunt sources and the view models that consume them. I am changing only the signature and adding the `io.reactivex.Completable` import. The body stays the same.

`doTopUpPayment` probably already returns the completable type. I still need to check that, and also check any callers that cast the result. Behaviour should not change. A test should stub `doTopUpPayment`, confirm that `topUp` returns exactly that `Completable`, and confirm that a null `params` is still rejected.